The first-time welcome screen is hard to maintain. Its image-loading chain uses single-letter calls that reveal nothing about how the image is loaded. The check that decides whether the first-time picker opens reads as if it bumps a counter. The code should say plainly what it does, with no change in behavior.

In onCreate, FirstTimeOpenActivity loads R.drawable.first_time_browsing through a chain of one-letter calls: Glide.a, .d(), RequestOptions.b(), DiskCacheStrategy.b, then .a(view). I read this as Glide's with, asDrawable, a center-inside transform, a no-disk-cache strategy, load and into. I will write it that way: RequestOptions.centerInsideTransform() and diskCacheStrategyOf(DiskCacheStrategy.NONE). A bundled drawable gains nothing from disk caching, so NONE is probably the intended strategy. The same chain likely appears in other activities, such as the what's-new screen, and should read the same there.

The click handler gates the picker on !hasFavorites.get() && FirstTimePickerActivity.incrementCreatedCount(). A name like that suggests a side effect, yet the call is used only as a yes/no answer. I will rename it to shouldShowPicker rather than wrap it in a second method, because a wrapper would leave the misleading name in place. The comment above the check names the method, so it has to change too. Other callers of the old name still need a look. The short-circuit stays as it is: with favorites, the method is never reached and the library opens. A test should confirm that the picker opens only when there are no favorites and the check returns true. It should also confirm that the image still loads into view with center-inside scaling and no disk cache.